The view package's document type, BasePage, is being replaced by Document2. PropertyDialog still imports BasePage and casts the current document to it, so it no longer lines up with its callers. The dialog's position spinner bounds and its spinner-change handling should keep working against the document type the rest of the application now uses.

PropertyDialog uses the document type in two places. When it loads values from the element, it takes element.getModelAs() as a BasePage and uses page.getWidth() minus the element's width as the maximum for xSpinner. In onSpinnerChanged it casts AppController.getInstance().getDocument() to BasePage. The surrounding code is switching the whole document type to Document2. DialogAction, ArrangeLayout, SettingsDialog and others now cast to Document2, so this class has to follow. I could keep BasePage here if it still existed as a supertype, but the other classes cast straight to Document2. Keeping one class on the old type would leave the rename half done, and any accessors that get renamed would drift apart. I'm doing a plain type swap with no behaviour change.

In this file I only depend on getWidth(), and probably getHeight() for the y bound. I still need to check that Document2 keeps those names, because elsewhere getLinks became getHistory, getTemplate became getProject and getOutputFile became getMediaFile. I also need to check that getModelAs infers Document2 cleanly. A test should open the dialog on an element and check that the x maximum equals the page width minus the element width. It should also check that changing a spinner still moves the element.